The drawable resource holder in com.huawei.xs.component is being renamed, and the string-array holder is renamed with it. GifMovieView still refers to the old drawable holder for its loading image, so it will not compile against the renamed component class. It needs to follow the new name, and its behaviour must stay as it is.

GifMovieView imports com.huawei.xs.component.Drawables. In onDraw, until a movie is set, it decodes Drawables.im_gif_loading with BitmapFactory.decodeResource. It then draws that bitmap at 0,0 when the result is non-null. The holder class is now called DrawableResources, so this reference breaks the build. The fix is to point the import and the single use at DrawableResources.im_gif_loading. I am not adding an alias or keeping the old class around, because the other callers, such as FaceUtil, are moving to the new name too. Two names for the same IDs would only invite drift.

The drawing logic stays the same. It still decodes the bitmap on every pass and still checks for null. Other classes that used Drawables, or StringArrays (now ArrayRes), probably still need a look so the project compiles as a whole. A test should check that the loading bitmap still resolves and is drawn before a movie is set.